The height field on the first profile screen crashes the app when the typed text is not yet a valid number, such as a lone "." or "-". While someone is still typing, the screen should keep the stored height and stay open.

HeightWatcher reacts to every text change. When the trimmed input is non-empty, it passes the untrimmed text to Double.parseDouble, clamps the result to between 100 and 255, and writes it to profileFristActivity.bodyHeight. An empty field falls back to the stored height. Partial input passes the emptiness check but is not a parsable double. Examples are a lone decimal point, a minus sign, or probably a trailing exponent marker. The NumberFormatException it throws goes uncaught inside a TextWatcher callback, which likely brings the activity down.

The simplest fix is to catch NumberFormatException around the parse and the clamp. Then unparsable text behaves like empty text: bodyHeight keeps its stored value and is assigned as before. I could check the text with a regex first, but that repeats the parser's own rules and can fall out of step with them. Tests should check that "." and "-" leave bodyHeight unchanged without throwing, that "90" clamps to 100, that "300" clamps to 255, and that a valid in-range value passes through.